The Robolectric helper that serves manifest service binds, gets the launcher intent, starts an activity and idles the main looper is package-private. Because of that, only tests in the top-level app package can use it. Tests in feature packages such as planet_my, planet_share and planet_login need to drive the app from its launcher the same way, without copying these helpers into each package.

Right now AndroidHost is a package-private final class, and serveBinds, launcher, start and idleUntil are all package-private static methods. Any test outside com.elrolix.splanet cannot reach them. I'm adding journey tests in sub-packages: a LoggedInUser helper in planet_my, ShareWithMembersTest in planet_share and PhoneLoginTest in planet_login. Between them, they need to create the bound services, launch the activity from the launcher intent, and wait on LiveData by idling the looper. The other options would be to copy the helpers into each package or to move every test into the root package. Copying would duplicate the Robolectric plumbing, and moving would give up the per-feature layout. Making the class and its four methods public is the smallest change that works.

The private constructor stays, so the class remains a static utility. The method bodies don't change. idleUntil still polls, idles the main looper, sleeps, and gives up after its iteration bound. The class comment already warns that the app keeps its Application in static singletons, so a class that starts it holds one test. The new callers should respect that. The new tests themselves are what check this change: they should compile against the now-public AndroidHost and start MainActivity from the launcher intent.